EntityComponents is written against short, unexplained types and calls: a5, m1<ni>, u1, pk, mi<?>, and single-letter methods such as i(), a(), b() and d.l(). That makes it hard to read or change, and hard to see that it holds particle controllers. The class should use the real libGDX types and method names, and keep exactly the same behaviour.

Today the class keeps a list of items. dispose walks that list by index up to its size and disposes each one. updateAll passes an asset manager and a second manager object into each item. checkCollisions loops over the items, and for each item loops over a list of "others", stopping the inner loop at the first other for which the item's d.l(...) call returns true. Read against libGDX, these map cleanly. a5 is Disposable, m1 is Array with its b field as size and i() as get(), and ni is ParticleController with a() as dispose() and b(...) as load(AssetManager, ResourceData). The d.l call is renderer.setBatch(ParticleBatch), and mi<?> is ParticleBatch<?>. The neighbouring loaders are being moved onto the real AssetManager, Array and FileHandleResolver types in the same sweep, so these signatures have to line up with them.

I'll keep the method names and the parameter names assetManager and gManager, even though "checkCollisions" really assigns a batch to each renderer. Renaming would ripple into callers, and this change is only about types. The control flow must stay identical: the indexed dispose loop, the break on the first successful setBatch, and the initial Array capacity of 3 with ordered set to true. Callers that pass m1 or u1 instances probably need to be updated as well. A test should check three things: each controller is disposed once, load receives the given manager and data, and each controller is bound only to the first batch it accepts.